The account tests cover the update check when an update is offered and when one is forced. They do not cover the case where the update server cannot be reached at all. The app should then tell the user that the check failed, and confirming that message should close the splash screen without going on to another screen. A test should hold this behaviour in place.

Today the tests for update check J2 only exercise a running StubServer that publishes a version. When the server is down, the splash flow probably retries the check and then shows a SweetAlertDialog with an error. Nothing pins down that the dialog shows up, or that confirming it finishes SplashActivity instead of starting the next activity. I'll write a new test beside the offered and forced cases. It sets "firstAgreement" to false so the agreement prompt doesn't get in the way, calls StubServer.stop(), opens the splash, and waits for the error dialog. The retries run three times, two seconds apart, so a plain waitFor with its usual timeout might expire first. I sleep about 6.5 seconds before polling.

The test clicks the confirm_button and then asserts two things: splash.isFinishing() is true, and getNextStartedActivity() returns null, so no navigation leaked through. The finally block must call restartServer(), or every later test would run with no server. I also update the class comment to list the unreachable case.